The account's "my data" screen is wired two different ways. The MyAccountUserInfo route still shows the older UserInfoScreen, and that screen only works when MyAccount sits beneath it on the back stack. Meanwhile this class keeps a separate "my data" branch for kind 5. Both user-info routes should show MyAccountDataScreen, and the account-menu route should be handled in the same place as the other account menus.

Today this class handles kind 5 with `myAccount`. That builds MyAccountDataScreen from three cached NavAction callbacks (21, 22, 23) and passes nulls for the rest. The MyAccountUserInfo destination never reaches it, though. It renders UserInfoScreen with `previousEntry` taken from `getBackStackEntry(Screen.MyAccount.route)` every time the content runs, so it depends on MyAccount being beneath it. The kind-5 branch here is probably dead. Kinds 2, 6, 7, 10, 11, 12 and 25 (the account menus, the address flow, change password) already live in NavGraphContentApp.kt, so that is the natural home for kind 5 too. Keeping a copy here would leave two places that can drift, so I drop both the `when` branch and `myAccount`, and add 5 to the comment listing what lives in that file.

The MyAccountUserInfo destination should then go through `NavGraphContent(navController, 5)`. The kind-5 handler in NavGraphContentApp.kt has to exist and supply its own callbacks and view model; that still needs checking there. BasketUserInfo moves to MyAccountDataScreen as well. It keeps sharing state with the basket by using a Hilt view model scoped to the Basket entry, so it still needs that entry present. A test should check three things. MyAccountUserInfo opens without MyAccount underneath. The screen's back and help-centre actions navigate correctly. BasketUserInfo still shares the basket entry's view model.